The app search results list still casts each entry to the old data.AppSearchItem type. The search results now come from the app.search2 package, so the launcher's result row has to accept that type. Otherwise the list and the items it renders disagree.

Today SearchItemLambda takes the element at index i from $results and casts it to data.AppSearchItem. It then passes that object to composer.h for change tracking and rebuilds the click callback when it or $onSelect changes. SearchItem is already imported from app.search2, so the list is probably now filled with app.search2 result objects. If so, the cast to the old type would fail at runtime with a ClassCastException. The fix is to import app.search2.AppResult in place of data.AppSearchItem and cast to AppResult.

I keep the local variable name appSearchItem so the rest of the lambda, the callback and the SearchComposablesKt call, stays the same. I still need to check that whatever reads this item later uses fields or methods that AppResult actually has. I also need to check that other callers that build $results produce AppResult. A test should render a results list of AppResult entries and confirm that a row displays and that clicking it reaches $onSelect with the right item.